When the sign request for an offline video download fails, the error is silently ignored and the download stays stuck in whatever state it had before the request. The failure should instead end the download and tell the listeners that it failed, so the user is not left waiting forever.

Today PlatformInitCallback.onError has an empty body, and its doc comment says so: errors are ignored, and the row stays in the state set before the request. When the getSign call fails, nothing else happens. The download never completes or fails, and no broadcast goes out. The fix is to treat a failed sign request the same as a failed SDK start. So I route the error through OfflineStartListener's fail path with the message and the exception. That way cleanup and notification come from the one place that already handles start failures, and I don't duplicate them inside the callback. I also update the doc comment to match.

The test in OfflineReplayTest pins this down. It removes the server's "getSign" answer and starts VideoDownloadService with a lesson whose download id is "557". It then waits until the stored entity for "557" is gone and a broadcast carries bundleData containing "status":5. I should still check that status 5 is really what the fail path emits.